The generated binding base classes still extend and take parameters of opaque types like q0.r_2 and q0.e_2, so it's unclear what they are. We want them expressed with readable data-binding types so the bindings can be understood and maintained.

ListItemBinding3 is an abstract base for a binding that nests three included bindings and reserves 8 observable slots. It currently extends q0.r_2, and its constructor takes a q0.e_2 component that it passes to super(root, component, 8). Those names say nothing about their role. From how they are used, q0.r_2 is probably the common binding base, and q0.e_2 is probably the data-binding component. I am switching the superclass to databinding.BindingUtils and the parameter type to androidx.databinding.DataBindingComponent. The super call and the argument order stay the same, because the generated subclass relies on that order.

Renaming only this file would not compile. The sibling bases need the same change: DetailRowBinding, CallActivityBinding and VfsSettingsBinding. So does every subclass that forwards the component, for example CallEncryptionBinding, whose constructor and overrides (b becomes executeBindings, u becomes updateLiveDataRegistration) have to follow the renamed base. I still need to check that the base class really has the (View, component, int) constructor. A full build, plus a binding test that checks observed LiveData updates reach the views, should confirm nothing changed behaviourally.